The coupon list screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also fills its adapter through a one-letter call, g. The list views should move to the current SmartRefresh package and use readable library method names. That way they compile against the updated dependency and are easier to maintain.

CouponListDelegate imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In showCoupons, when the list is non-null and non-empty, it sets stateView to state 0 and passes the list to mAdapter.g. Otherwise it sets state 3. The sibling delegates call the same opaque names on the adapter and refresh layout (g, f, Fj, rl, sl), and they are being moved to the com.scwang.smart.refresh.layout package with descriptive names. g clearly corresponds to replacing the adapter's data, so here it becomes setNewData. I keep this in step with the other screens rather than adding a local wrapper, so every delegate reads the same way.

The behaviour must stay identical. A null or empty list still only switches to state 3 and leaves the adapter alone, and a non-empty list replaces the data. This screen never touches the refresh layout's finish methods, so only the import changes there. A test should check both branches: the state value, and that the adapter holds exactly the new list afterwards.